The data-binding classes, such as ZoneCommentBinding, call unclear helpers to read and write view text, to attach text watchers and to type their binding-component parameter. Examples are i4.k.b.f.A, Q and R, and i4.n.e. Nobody can tell from these names what the calls do, so the bindings are hard to read, review or maintain, and they depend on helpers outside the standard data-binding library. The bindings should use the standard androidx data-binding APIs by their real names and keep the same behaviour.

In ZoneCommentBinding, commentTextWatcher reads the search input through i4.k.b.f.A and writes the string back into the state only when a state and its zone exist. The update pass calls i4.k.b.f.Q to set text on searchInput and on title. When dirty flag 16 is set it calls i4.k.b.f.R with three nulls and the watcher. Both constructors take an i4.n.e component. From the way each one is used, A reads a TextView's text as a String, Q sets text, R attaches text-change listeners plus an InverseBindingListener, and i4.n.e is the component type handed to ViewDataBinding.t. Those roles match TextViewBindingAdapter.getTextString, setText and setTextWatcher and androidx.databinding.DataBindingComponent.

I'll replace each unclear call with the androidx equivalent and keep the same arguments and the same dirty-flag conditions. That is 17 for the search text, 16 for the watcher and 25 for the title. I'm not adding wrapper helpers, because the goal is to read as standard generated binding code. I'm leaving ViewDataBinding.t alone for now. Other bindings already call mapBindings, so renaming t should probably be a separate step once I confirm they are equivalent. One edge case is that setText normally skips the update when the text is unchanged, which stops watcher feedback loops. I need to check that Q behaved the same way.

The same swap has to happen in the other binding classes, including ContactFormBinding, InspectionPhotosBinding and ReviewBinding. InspectionPhotosBinding also uses i4.k.b.f.O, which becomes CompoundButtonBindingAdapter.setListeners, and the stale "i4.n.g" override comments should become InverseBindingListener. Any caller that builds these bindings with an i4.n.e needs checking. A test should check that typing into searchInput updates the zone comment, that having no state or a null zone writes nothing, and that state changes still refresh both text views.